Call sites that read upload results and attachment entries still put explicit casts on values that are already typed. Examples are the CallSelectData taken from the attachment list and the Code parsed from an upload reply. These casts add noise and draw IDE warnings across the upload flows. Remove them without changing behaviour.

In submitFile, the entry at upDataDocPosition is cast to CallSelectData, and the JSON reply from the upload is cast to Code after GsonUtil.getInstance().getRequestEntity(dataInfo, Code.class). The same pattern repeats in several activities, fragments and presenters that upload files. If getAccessoryList() is declared as a list of CallSelectData, and getRequestEntity is generic and returns the type of the class it is passed, then both casts are redundant. I should check both signatures before dropping the casts. If either were raw or returned Object, removing the cast would break compilation rather than behaviour.

Runtime behaviour does not change. The same index bound is checked, the same fn and title are put into SubAccessory, and upDataDocPosition advances the same way. Each call site in the other upload screens needs the same edit, so the casts go everywhere at once. A clean compile is the main check. An upload-and-submit test with a couple of attachments should still produce the same subAccessList.